The data-binding implementation classes for the member dialog, the member and splash-VIP fragments, and the free-trial dialog identify their variables by hard-coded integers such as 38, 20, 26 and 29. These numbers are only valid as long as the generated variable indices never shift. Adding or renaming any binding variable would silently misroute setters. The classes should refer to the generated binding-variable identifiers by name so they stay correct as layouts evolve.

Right now DialogMemberBindingImpl's setVariable matches on literal ints. It sends 38 to setViewModel, 20 to setOnClickClose and 26 to setOnClickPay. Each setter then calls changed() with the same literal. The same pattern appears in DialogFreeTryBindingImpl (20, 24, 27), FragmentMemberBindingImpl (38, 29) and FragmentSplashVipBindingImpl (29). MemberFragment's getVipGoodItemVariableId also returns 38. These values mirror the alphabetical ordering of the generated BR class, which probably stands at viewModel=38, onClickClose=20 and page=29. Any new variable anywhere in the module can renumber them. When that happens, a GoodInfoWrap could be cast into a click-listener slot, or a setter could notify the wrong field. Nothing fails at compile time.

The direct fix is to import com.branonix.xrx.BR and use BR.viewModel, BR.onClickClose, BR.onClickPay, BR.onClickNext, BR.onClickVip and BR.page everywhere the literals appear. That covers both the when branches and the changed() calls. Defining local constants would just move the fragility. BR fields are compile-time constants, so they remain valid in a Kotlin when. Every file using these literals has to change in the same pass, MemberFragment's item variable id included, or the recycler items would still bind against a stale number. A test should set each variable through setVariable using its BR id and assert that the matching getter returns it. It should also check that an unknown id returns false.